When code that collects a `safeFlow` throws, for example inside an `onSuccess` handler, the failure is caught as if the request itself had failed. It never reaches the collector unchanged. Only failures of the wrapped work should become `FlowResult.Error`; the collector's own exceptions should propagate as thrown.

Today `safeFlow` calls `emit` inside the same try as `block()`. An exception thrown downstream during `emit` lands in the `ErrorModel` or `Exception` branch. A non-`ErrorModel` failure gets its stack trace printed and is mapped through `toError`. Then the code emits again after the collector has already thrown, which breaks flow exception transparency. So the collector sees an unrelated error instead of its own. `allowOrDenyShareRequest` in `PrinterRepository` has the same shape and needs the same treatment.

The fix is to let the try produce only the `FlowResult` value and to call `emit(result)` once, after the try. Wrapping `emit` in a separate try would only move the problem. I keep the branch order so an `ErrorModel` is still passed through untouched rather than re-mapped.

A test should collect a repository flow through `onSuccess { error("handler failed") }`. It should assert that this exact message surfaces from the collection. `getQuizzTopics` is probably built on `safeFlow`, so it can serve as that flow.